The crop screen's rotation code is hard to read because its field names mislead. The field holding the single unrotated source image has a plural name that sounds like a collection. The two float fields that hold rotation angles in degrees have names that suggest tap counts. Anyone changing the left and right rotate buttons has to trace the arithmetic to learn what these fields mean. Rename them so each name says what it holds: the original image, and the angle in degrees for each direction. Rotation behaviour must stay exactly the same.

Right now the activity decodes `imagepath` twice. The first decode goes straight into `iv_crop`. The second is kept in `bitmaps` as an unrotated source, and the comment notes that the crop view only ever receives rotated copies. On a left tap the code computes an angle into `clickedCount1`, and on a right tap into `clickedCount2`. Each handler builds a fresh `Matrix`, calls `setRotate` with that angle, creates a rotated copy of `bitmaps` with filtering on, and passes the copy to `iv_crop`. Because every rotation starts from the untouched source, rotations never compound.

The names are the trouble. `bitmaps` is one `Bitmap`, not several. `clickedCount1` and `clickedCount2` sit right beside `leftcount` and `rightcount`, which really are tap counts, yet these two hold degrees. The log lines print a count next to an angle under the same "count==" tag, which makes it worse. I'll rename the source to `originalBitmap` and the angles to `leftDegrees` and `rightDegrees`, so the unit and the direction can be read straight from the name.

The code suggests a larger cleanup. Both handlers end up computing the same value, because with `rightcount == 0` the left branch's `leftcount * -90` equals `(rightcount - leftcount) * 90`, and the right branch mirrors this. One angle field and one shared rotate helper would be enough. The first decode could also reuse the second instead of reading the file again. I'm holding off on both. Either one touches behaviour or the memory profile, and this pass should stay purely a rename that can be reviewed at a glance. Merging can come later as its own step, with its own check.

Since nothing behavioural changes, the edge cases are about being complete. Every reference has to move together: the field declarations, the assignment after decoding, both null checks, the width and height reads, the `createBitmap` calls, the `setRotate` calls and both `Log.i` lines. The rest of the activity still needs a look for any other use of the old names. The `else` branches after the null checks, and any cleanup that might recycle the source bitmap, are the likely places. The angle fields stay `float`, and the integer arithmetic feeding them stays as it is.

The same naming pass runs across sibling activities. In the photo translate screen, the camera permission array and the decoded result bitmap get clearer names. In the OCR screen's PDF export, the page height variable and the output stream get clearer names. In the camera result screen, the saved path and the sketch filter get clearer names. Each of these is local, and I'll keep to the same rule everywhere: rename only, no logic touched.

A test should pin down that behaviour is unchanged. Three left taps with no right taps should produce -270 degrees. One right tap followed by one left tap should produce 0. A 90 or 270 degree turn of a 4000x3000 source should give a 3000x4000 image, as the existing comment says. Repeated taps should still rotate from the original rather than from the previous result, so alternating taps return to the starting orientation and dimensions. Beyond that, the project compiling cleanly is the main guard that no stale name is left.